The Optional type's API is inconsistent. Its subclass is named Of, its accessor is item, and its factories are none() and some(). Callers still import optionOf from a different package. The API should use familiar names (Some, value, empty(), of(), a null-to-Optional conversion) so call sites read clearly and stop breaking. CameraPositionActor needs to follow along.

CameraPositionActor imports optionOf from the optional package, but the helper is declared in app.optional, the same package as Optional. It also checks `cameraPositionOptional is Optional.None<*>`. None is an object with no type parameters, so the star projection makes no sense there. The check should just be `is Optional.None`. I'm reshaping Optional throughout: Of becomes Some holding value, the companion gets empty() and of(), and optionOf becomes an extension on T?. Other callers change to match. LegacyCellRepository moves from itemOrNull to getOrNull(), and SharedPrefsStore emits Optional.empty() where it used to call getOrNull() on the companion.

In this file the work is small: fix the import path and the None check. The permission flow that runs when no position is stored stays as it is. I still need to confirm that any optionOf call sites here now use the receiver form. A test should check that an empty Optional sends the flow through requestPermission(FineLocation), and that a stored position skips that step.